The talk bubble composables, LeftTalkBubble and RightTalkBubble, take verbose, inconsistently named parameters: animationEnable, messageTypingSpeed, isLazy and onAnimationFinished. We want shorter, clearer names, and callers must use them: start, typingSpeed, immediate and onFinished. The item content classes should also declare their composable function types in plain, non-receiver form.

TalkSequenceItemContent renders already-completed messages inside a lazy list. It calls LeftTalkBubble or RightTalkBubble with animation off, a typing speed of zero, the lazy flag on and no finish callback. The class implements a composable function type written with a receiver, LazyItemScope.(Int) -> Unit. Its invoke override, though, takes scope as an ordinary first parameter, so a plain two-argument type, (LazyItemScope, Int) -> Unit, says the same thing more directly. I probably also want the bubble parameters renamed to start, typingSpeed, immediate and onFinished. That rename has to land in the bubble definitions and at every call site together.

TalkSequenceItem, the animated counterpart, needs the same treatment. It should switch to (LazyItemScope) -> Unit. Its calls should pass the new names while keeping the current values: start true, the given typing speed, immediate false, and the finish callback that waits waitTime before appending to completedMessages. Any other callers of the bubbles still need a look. Tests should check that completed items render at once with no callback, and that animated items still fire onFinished and move the sequence forward.